ACache has a getAsObject read path, and several Serializable beans (Payway, PayOrder's order_id, MessageBeanItem's fields) carry members that nothing in the app reads. This dead code clutters the project and suggests the app relies on it. Remove what is unused without changing behaviour.

ACache currently offers two operations. One writes a Serializable value to a file under cacheDir through an ObjectOutputStream. The other, getAsObject, reads that file back with an ObjectInputStream and returns null if the file is missing or fails to deserialize. As part of a wider unused-code sweep, I believe nothing calls getAsObject, so I am dropping it along with its FileInputStream and ObjectInputStream imports. The write path stays as it is. I am not reworking the cache into something typed, because no caller needs a read path. The same reasoning applies to the beans. Payway loses all its fields, PayOrder loses order_id and its getter, and MessageBeanItem becomes an empty marker whose comment now says the app does not read the get_system_msg contents.

Before deleting, I still need to search the whole project, including reflection and JSON mapping, to confirm nothing references getAsObject or these getters and setters. The classes stay Serializable, so they remain usable as parse targets. The test that matters is that the project still builds and the payment and message screens behave as they do now.